FlashHolder's constructor and its closeSubject2 field use short, unclear type names such as e_2 and b_2, and it starts image loading through an equally unclear Glide entry point. That makes the news flash item hard to read and keeps it out of step with the other item holders, which now use the standard RxJava and Glide names. It should use those standard names and keep behaving the same.

Right now FlashHolder imports i.e_2 and i.l.b_2. The constructor takes a b_2 for subscriptions and e_2<Boolean> for both close subjects, and closeSubject2 is stored as an e_2<Boolean>. When item.url is not empty, the icon is made visible and loaded through com.bumptech.glide.l.c(context). I am switching these to rx.Observer<Boolean>, rx.subscriptions.CompositeSubscription and Glide.with(context), the same types CtaHolder, PhotoHolder, TableHolder, BulletHolder and RelatedNewsViewHolder now use. That keeps every holder's signature the same shape for the shared BaseItemHolder super call. I could rename just the field and leave the parameters alone, but the parameters feed straight into the super constructor, so a partial rename would leave FlashHolder mismatched with its siblings.

The chained .a(item.url), .c(R.color.news_flash_item_background) and .a(flashIcon) calls stay as they are, because only the entry point changes. I still need to confirm that BaseItemHolder's constructor accepts CompositeSubscription and Observer<Boolean>, and that whatever code creates a FlashHolder passes matching types. Mostly a successful compile settles this. A quick check should confirm that a flash item with a url still shows and loads its icon, and that one without a url still loses the icon slot.